Setting a padding on the project search box currently pads the outer control instead of the text field inside it, so the spacing ends up in the wrong place. A padding given to the search box should move to its text field, leaving the outer box unpadded.

The search box, `txtSearch`, is a composite control. It exposes its inner text field through `getTextBox()`. Right now a padding set on the composite stays on the composite itself, so the text field never gets the inset that a layout or stylesheet meant for the input area. The fix I want is for the composite to pass any padding set on it down to the text field and then reset its own padding to empty. Then callers keep using the familiar `setPadding` and the inset lands on the text.

For the test I extend the existing project-listing test in `MainWindowTest`. On the FX thread it sets `new Insets(1)` on `txtSearch`, then reads back both paddings. It asserts that the outer padding is `Insets.EMPTY` and the text field's padding equals the one given. Resetting the outer padding to empty must not itself be pushed on and wipe the text field's padding. I should watch for that loop when I write the listener.